LoggingHandler dispatches on bare message ids 1, 2 and 3 for log messages. Nothing ties them to the log levels the live-driver SDK sends. The handler should match on the SDK's named log-level message ids, so readers see what each case is and the code stays in step with the SDK.

Right now LoggingHandler.handleMessage has three literal cases, 1, 2 and 3, that fall through to faceARClient.log((String) msg.obj). Anything else goes to default. The class comment just says "ids 1 to 3". These numbers are the SDK logging component's message codes for info, warning and error, but the code gives no sign of that. If the SDK ever renumbers them, this handler would quietly stop logging.

I'll import LiveDriverLoggingComponent and switch on its MESSAGE_LOG_INFO, MESSAGE_LOG_WARNING and MESSAGE_LOG_ERROR constants. All three stay merged into one log call, so behaviour doesn't change. Probably those constants equal 1 to 3, which I should confirm. They also have to be compile-time constants, or they can't be used as case labels. The comment should then refer to the three log levels instead of numbers. AssetLoadingHandler and the NV21 format in FaceAr get the same named-constant treatment. A test should send each of the three log messages and check that log receives the string. It should also check that an unknown id reaches default.